When an unreferenced refund is refused, the payment features code reads the refusal body in its own way, separate from how the POS transaction flow reads refusals. A refusal without an "error_description" should yield a null reason quietly rather than being logged as an error.

Today, when `answer.body()` is null, `PaymentFeaturesImpl` opens `answer.errorBody()` itself and parses it with `JsonParser`. It then calls `.get("error_description").getAsString()` directly. If the body is JSON but lacks that key, the `get` returns null and the chained call throws. The surrounding catch of `IOException | RuntimeException` turns that into a `Logger2.error` and a null reason. So an ordinary refusal with no description shows up as a logged exception. The code also duplicates what `PosTransactionController` already does with its `errorBody` and `text` helpers.

Rather than copy a `has(key)` check into this class, I make those two helpers package-visible and call them here. The result is a `PaymentError` with `SEND_MONEY_UNREFERENCED_REFUND_ERROR` whose reason comes from `text(errorBody(answer), "error_description")`. The happy path, which reads `transactionId` and `authorizationId`, stays as it is. Tests should cover a refusal with a description, one without that key, a refusal with no error body, and a body that is not JSON. The last three should each yield a null reason.